The account-book detail callbacks and repay-style selection listeners call setVisibility with raw integers like 0 and 8. That hides intent, so readers need comments to decode it. Visibility calls should use the named View constants, with no change in behaviour.

In HuoqiDetailCallback the success branch calls activity.listView.setVisibility(0) once the code equals "200". The sibling classes do the same. RegularDetailCallback toggles invest_repay with 0 and 8. The four repay-style select listeners also flip dayIcon, monthIcon, monthUnselectIcon, endLayout and qixiaLayout with 0 and 8. One listener even carries a comment saying 8 is GONE and 0 is VISIBLE. That comment shows the literals need explaining. Using View.VISIBLE and View.GONE makes each call say what it does. The values are identical, so nothing changes at runtime.

This file needs an import for android.view.View, and so does every sibling that doesn't already have it. I will keep the existing logic as it is, including the pay_way override and status branches in the regular-detail callback. A test only needs to confirm that each view ends in the same visibility state as before for the 200 response path.